The composer parameter in lambdas like WeightedContentLambda is typed by an unclear name, cr3. Nearby code also uses UiComposer and ComposeContext for what seems to be the same role. I want every composer reference to carry one readable, consistent type so the rendering code is easier to follow and change.

In WeightedContentLambda.o, each of the three branches casts p1 to cr3. It then calls T with the low bits of p2 to decide whether to draw anything or call W() instead. The cr3 name says nothing about the type. Across the project the same role shows up as cr3, UiComposer and ComposeContext, in lambda bodies and interface signatures such as ListItemAdapter.bindItem and Handler2.content. So readers cannot tell these are one concept. I am renaming the type reference to Composer in all three casts here. I am not adding a wrapper or adapter, because a wrapper would add indirection without changing behavior.

The rename touches nothing else. The T checks, the (changed & 3) != 2 conditions and the calls on content and slot stay exactly as they are. Every other cast site and signature has to move to Composer at the same time or the build breaks. That includes sp3-style lambdas like CanvasLambda and the Function2 implementations that used UiComposer. The real check is that everything compiles. Existing rendering tests should still pass unchanged, and grepping for any leftover cr3 casts is worth doing.